The billing dialog use case exposes its three events (closed, showed, time-out) through Java-style getter functions on its contract. Callers should read them as plain Kotlin properties, matching the property style the other use cases are moving to.

Today the contract declares getBillingDialogClosedEvent, getBillingDialogShowedEvent and getBillingDialogTimeOutEvent. The use case backs each one with a private LiveEvent field of the same name, and each getter only returns that field. This is getter boilerplate, probably left over from Java. Elsewhere, setters like setShowError are becoming property assignments, so this contract lags behind. I will turn the three functions into vals on BillingDialogUseCaseContract and override them directly with the LiveEvent instances. Each private field and its getter then collapse into one line. The types stay the same: Boolean for closed, Unit for showed and time-out.

Every caller that uses a getter must switch to property access. Kotlin callers of the interface will no longer compile against the old names, so I need to check view models and fragments that observe these events. A test should check that each property returns the same instance on every access, so observers and emitters share one LiveEvent. It should also check that a posted value is still delivered once and not replayed to later observers.